The home screen's view model no longer builds against the current shared code. Analytics now names its events and pages differently and logs pages through a different call. The appointment subtitle helper, the journey "open step" use case and the medication-prompt check have all changed their interfaces, and the base view model's idle state has been renamed. I want the home screen building again with the same behaviour. Tapping a card's action should still navigate exactly once, and the same analytics should still fire. Other screens are being moved to the new analytics calls at the same time, so home should match them.

Today HomeViewModel builds its task cards from the next appointment, the next journey step, the medication-prompt check and the alcohol check-in check. It tracks analytics with `AnalyticsTracker.EventType` values and records the page in `init` with `trackScreen(AnalyticsTracker.PageType.Home)`. It then sets `Status.Idle`. Each card action calls `setState` with a `HomeViewState` navigation value such as `JoinAppointment`, `OpenAppointment`, `OpenCheckIn` or `OpenMedication`. The appointment subtitle comes from `mediaDisplayUseCase.display(...)`. Journey steps open through `openStepUseCase.execute` with a `pathwayModel` param. None of these signatures match the shared code any more, so the fix is mostly mechanical. A few of the changes still need a decision.

On analytics, I move every call to `AnalyticsTracker.AnalyticsEvent` and replace `trackScreen` with `logPage(AnalyticsTracker.AnalyticsPage.Home)`. The sign-up activities and the chat fragment make the same move to `logPage`, so all screens go through one call. The event names themselves stay the same: `UpcomingAppointmentDisplay` and `WeeklyCheckInPromptDisplay`.

For the subtitle, the use case now lives in the `appointment` package as `PractitionerLabelMapper`, and its method is `describePractitioner`. I could rename the type, the injected field and every use in the file. Instead I import it under the old name `MediaDisplayUseCase`. That keeps the constructor and the `mediaDisplayUseCase` property untouched, so only the one call site changes. The catch is that a reader now sees an alias, but the import line makes that plain.

The card actions are the part with behavioural weight. A navigation request stored as state stays there, so a re-subscribing observer could see `JoinAppointment` again and navigate twice. That can happen on a configuration change. Sending these through `emitEvent` makes them one-shot and leaves state for what the screen actually shows. The `init` block still calls `setState`, now with `ViewState.Idle`. I still need to check that the fragment observes the event stream for these `HomeViewState` values rather than only the state. If it doesn't, the taps will silently do nothing.

For journey steps, `openStep` takes a `Params` with `stage`, `step` and a new `isFromIntro` flag. Home is never the intro flow, so both call sites pass `false`. The medication check now returns a flow. Inside the `combine` block I take `.first()`, because the builder wants a Boolean for this rebuild. This also means the value is read fresh on every rebuild rather than observed between rebuilds. One edge case is that `first()` suspends until the flow emits. If the flow never emits, the task list never updates, so I want to confirm it emits on subscription. `shouldShowAlcoholCheckInUseCase.execute` is left as a direct Boolean call.

Tests should check that `init` logs the Home page through `logPage`, and that the two display events are tracked under their `AnalyticsEvent` names. Each card action should emit the matching `HomeViewState` as an event and leave the state alone. Both journey-step actions should call `openStep` with the stage and step and `isFromIntro` false. The medication card should appear exactly when the first emitted value is true. The subtitle should use `describePractitioner` on the next appointment.